The compose helpers still refer to Compose runtime and material pieces by ad-hoc aliases: VectorIcon for the vector image type, StateFactory for creating mutable state, and Shapes.resolve for looking up a themed shape. The rest of the codebase is moving to the standard Compose names, which are ImageVector, SnapshotStateKt.mutableStateOf and ShapesKt.getValue. Until this file follows, the two naming schemes sit side by side, which confuses readers and blocks removing the old aliases. The cached chevron icon, the card shape lookup and the remembered state holders should use the standard names, with behaviour unchanged.

Right now ComposeUtils keeps a static cachedChevronRight typed as VectorIcon. chevronRightIcon() returns that type and gives back the cached instance when the field is non-null. The card composable resolves BoardWidgets.CARD_SHAPE through Shapes.resolve with the composer. Two remembered states are created through StateFactory.mutableStateOf: an elevation holder starting at Dp(0.0F), and a showLicences flag starting at Boolean.FALSE. Each is stored with updateRememberedValue when the remembered slot equals Composer.EMPTY.

The trouble is purely about names. Other files are already switching StateFactory.mutableStateOf to SnapshotStateKt.mutableStateOf, for example in LocaleAwareTextClassifier.resultState and the loader state in TypedHolder. So this file has to move as well, or the old names cannot be dropped. I'm doing a direct rename and not adding a local wrapper or keeping a forwarding alias. A wrapper would just be one more indirection that the rest of the project is trying to get rid of. The remember logic, the Composer.EMPTY checks, the dirty and default bit handling, and the initial values all stay exactly as they are. Only the types and call targets change.

Edge cases are few. The public field and the return type of chevronRightIcon() change from VectorIcon to ImageVector, so every caller that stores the result in a VectorIcon variable probably needs updating. I still need to search for those. I also need to confirm that ShapesKt.getValue takes the same arguments as Shapes.resolve and returns the same shape. A test should check that chevronRightIcon() returns the identical instance on repeated calls. It should also check that the card's elevation state starts at 0 dp and the licences flag starts false on first composition.